The organize-selection screen compares item types against bare 0 and 1 to tell groups from staff entries. Readers have to guess what those numbers mean, and the checks could drift from the adapter's own type definitions. The comparisons should refer to the adapter's named types.

In SelectOrgainzeActivity, two loops iterate MultiItemEntity items. The first calls getChoiceNum on entries whose getItemType() is 0, casting them to GroupDataBean. The second calls getAanalysisData on type 0 and calls setClickable(false) on type 1 StaffBean entries. The literals 0 and 1 only carry meaning through a comment, and they duplicate what ChoiceExpandableItemAdapter defines for its view types. I'm switching them to ChoiceExpandableItemAdapter.TYPE_LEVEL_0 and TYPE_PERSON, which I expect hold 0 and 1. I still need to confirm those values, because otherwise the casts would break.

The correctly spelled SelectOrganizeActivity and AnalysisOrganize use the same literals, so they get the identical edit. AnalysisOrganize also needs the adapter import. Behaviour should not change. A test should check that groups are still recounted, and that staff entries are still marked unclickable during re-analysis.